The error screen component's constructor expects an interaction source holder and a paddings object. The string lookup for the default error message goes through a general coercion helper. The component should take the shared interaction tracker and intrinsics provider types that the rest of the UI now uses. It should load its message through the dedicated string-resources helper, so it wires up consistently with its siblings.

ErrorScreenContent currently holds its interaction source as an InteractionSourceHolder and its paddings as a Paddings, and the constructor takes those same types. To read the default error message, R.string.default_error_message, it calls Coerce.stringResource with the composer. The comment says the text is read through the composer so it follows the current resources. The types don't line up with what callers are moving to. They now pass an InteractionTracker and an IntrinsicsProvider, and string lookup belongs with StringResources rather than a catch-all coercion class. I'm changing the two field types and the constructor parameters to InteractionTracker and IntrinsicsProvider. I'm also routing the message through StringResources.stringResource with the same resource id and composer. Nothing else about the field assignments or the enabled semantics logic changes.

Renaming only the types and leaving the behaviour alone keeps the risk small. The constructor signature changes, though, so every place that builds ErrorScreenContent needs a look to make sure it passes the new types. Wherever these fields are read further down, the code should probably rely only on members that InteractionTracker and IntrinsicsProvider actually offer. That needs checking, since IntrinsicsProvider may not expose the same accessors as Paddings. StringResources.stringResource should take the same arguments and give back the same text as the old helper. A test should show that the composed error message still matches the default_error_message resource. It should also show that the component still builds and draws when given the new interaction and paddings types.